In TimerTask's background fetch of danmaku and gifts, the local variable holding the parsed response is named `dag`. The name says nothing about what it holds, which makes the callback code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the background work, the code fetches data through GetDanmukuGiftNet and returns null if the result is null or not a DanmukuGiftList. Otherwise it casts the result and keeps it in `dag`. It then calls notify.getDanmuku when the danmaku list is non-null and non-empty and notify is set, and does the same with notify.getGift for the gift list. The abbreviation `dag` is opaque. The object is a container of two lists, so I'll call it `lists`. That reads naturally at each use, as in lists.danmaku and lists.gift. I'll also drop the redundant parentheses around the cast.

This is a pure rename, so the null checks, the isEmpty checks, the notify guard and the order of the two callbacks all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing behaviour, with callbacks fired only for non-empty lists, should simply still hold.